The account-creation screen builds its error dialogs (short password, account already registered, invalid phone number) with dialog methods whose single-letter names, such as `f` and `k`, are unclear. Nobody can tell which part of the dialog each call sets. These dialogs should use the dialog library's descriptive API, so the code is readable and matches how the other screens are being updated. What the user sees must not change.

In `CreateAccountActivity`, each `showDialog` lambda calls `dialog.f(...)` with a string resource id or a formatted string, then `dialog.k(StringResources.ok, null, null)`. From the argument shapes, `f` sets the message and `k` sets the positive (OK) button. The password branch passes a formatted string from `getString(register_user_short_password, passwordMinLength)` in the second slot. The two error branches pass a resource id in the first slot. I'm switching these to `message(...)` and `positiveButton(...)` on the `MaterialDialog`. The `SafeZoneManagementActivity` dialogs are moving to the same names at the same time, so the whole codebase settles on one vocabulary.

The risk is argument order. For `title`, the other file swaps the position of the resource id (`n(null, res)` becomes `title(res, null)`). So I can't assume that every new name takes its arguments in the same order as the old one. Here I keep the arguments exactly as they are, on the understanding that `message` and `positiveButton` take the same (res, text, callback) order as `f` and `k`. That needs a check against the library signatures before I rely on it. A test should open each of the three dialogs and pin down the message text, including the substituted minimum length, and the OK label.